The instrumentation-style tests that drive Alice's home feed each carry their own private copies of the same helpers: starting the app as Alice and waiting for rows, reading the feed's RecyclerView and its current list, and scrolling to a row to tap a view inside it. The copies have already begun to drift. PlacesTest's row tap lacks the "a row for …" check that FeedTest's has, and SearchTest's startup waits on a different condition. The feed tests should share one definition of these steps, so that fixes reach every test and new tests can reuse them.

PlacesTest has its own private `feed()`, `list`, `rows` and `tapInRow`. `feed()` starts the app as alice@example.com and waits until the feed's adapter has rows and `imgHeart` is found. `rows` casts the `rvForFeed` adapter to `BasePagedListAdapter` and maps its current list to `AllFeed`. `tapInRow` finds the index of the first matching row, scrolls there until the layout manager has a view at that position, looks up the child view by resource id name, and tries three clicks in turn to get past the ShadowButton wrapping. It then waits 200 ms and returns the item. FeedTest has nearly the same block.

The two copies differ in one way that matters. FeedTest's `tapInRow` asserts that the position is at least 0 before it scrolls. PlacesTest's does not. If no row matches in PlacesTest, `indexOfFirst` gives -1 and the failure shows up later and less clearly. Most likely it is the `rows(host)[position]` lookup throwing, or the scroll wait timing out, rather than a message naming the view id. SearchTest has a third `feed()` that waits only for `rvForFeed` and `imgHeart` to exist, not for rows. Three copies that have already drifted are the real problem.

I'll move these into one top-level file in the test package: `feed(seed)`, `feedList`, `feedRows` and `tapInFeedRow`. I'll base it on FeedTest's version, because that one has both the optional seed and the position assertion. The names get a "feed" prefix because bare `list` or `rows` at top level would be too generic and could clash with locals or other helpers in the package. Making `feed()` a shared base class for the tests would also work, but the test classes already use `HostTestRunner` and hold nothing else in common, so plain functions are lighter. Inlining through an extension on `Host` is another choice, but keeping the functions parallel to the existing `startApp` style reads better.

For PlacesTest the change is mechanical. I drop the private helpers and switch each call: `tapInRow` becomes `tapInFeedRow`, and `rows` becomes `feedRows`, including inside the `waitUntil` lambdas after stringing a place. `placePage()` and the tests still call `feed()`. That now resolves to the top-level one, and its default null seed matches the old behaviour of not passing a seed. PlacesTest now also gets the position assertion, which is a small gain in strictness. After the change some imports in PlacesTest, such as `ViewGroup`, `BasePagedListAdapter` and maybe `startApp`, are probably unused. I still need to check which ones remain and remove the rest so no warnings are left.

The edge case is SearchTest. Its `feed()` used to wait only for the RecyclerView and `imgHeart` to exist. With the shared one, it waits for non-empty rows as well. Alice's seed data does give a non-empty feed, as FeedTest's first row assertion relies on, so this should just be a stricter wait rather than a hang. The wait can also take longer than before. FeedTest needs `list` renamed to `feedList` where it scrolls and checks the first visible item.

No new test is needed. The pinned behaviour stays the same. Tapping `imgContentPoi` on feed 101 still opens Gardens by the Bay. Stringing feed 103 to an existing itinerary still bumps `strungCounter` by one and adds it to the store. Creating "Bay walk" still makes exactly one new itinerary. Running PlacesTest, FeedTest and SearchTest once more is what confirms the shared helpers behave the same everywhere.